The Fast GP screen, where users enter grade points and units to estimate a CGPA and then save, reload, update or delete a named result, no longer builds. Its calls into the AppCompat, Analytics, Iconics and AlertDialog libraries use short names that are unclear and do not match those libraries' public APIs. It also reads grade-entry fields and calls database and settings methods by names that differ from what the shared data classes and analytics setup now use. Other screens are getting the same cleanup. This screen needs to compile again and behave exactly as before.

Right now the activity extends android.support.v7.app.b and drives the toolbar through g().a(s), a(toolbar) and g().a/b/c(true). It takes a com.google.android.gms.a.i tracker, sizes the delete icon with .a(color).i(24), and builds the delete confirmation through android.support.v7.app.e.a_2 using overloaded a and b calls. None of these names say what they do. Sibling screens are being moved to the real Tracker, HitBuilders and AppCompatActivity types too, so this file is not the only outlier.

The toolbar and library mapping has to follow argument types and the nearby comments, because the overloads are the risky part. On the builder, a(String) is the title and b(String) the message. a(String, listener) is the "Yes" positive button that deletes and returns to VsavedGpActivity. b(String, listener) is the "No" negative button that cancels, and b() creates the dialog. For the action bar, c(true), a(true) and b(true) become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which matches what TaskDetails does. The title span goes through getSupportActionBar().setTitle. On IconicsDrawable I use color and sizeDp(24). Analytics becomes getTracker(), setScreenName("Fast GP Activity") and a ScreenViewBuilder hit.

The second cause is the data layer. This file reads points, units and gradePoint on GradeEntry. It calls getSavedEntries, deleteEntries, deleteSummary, insertEntry, insertSummary, titleExists and getCourses on DataAdapter, and getLevelNames and getSemesterNames on AcademicSettings. I am moving to totalPoint, totalUnit and sgpa, and to the FastGp-prefixed adapter methods (getFastGpEntries, insertFastGpEntry, insertFastGpSummary, deleteFastGpEntries, deleteFastGpSummary, fastGpNameExists), plus getCourseCodes, getLevels and getSemesters. I could add alias methods on the data classes so this file keeps its old spellings. But that leaves two vocabularies for the same tables, and gpActivity is already moving to the new field names. So I rename at the call sites and keep one set of names. I still need to check that DataAdapter, GradeEntry, AcademicSettings and AnalyticsApplication actually expose these names with the same parameter order: name, units, grade, points, level, semester for entries, and name, units, gpa, points for summaries.

Logic stays untouched on purpose. updateTotals still accumulates totalPoints and totalUnits and divides as floats. UPDATE still deletes the entries and summary for the name, then rewrites every row and a summary built from the current totals. Save-as still refuses a name that already exists. The spinner handler still fetches course codes for whatever level is selected at that moment. setSupportActionBar runs before any getSupportActionBar call, including setStyledTitle, so the action bar should not be null there.

Other files need the same treatment, and they are already in flight. TaskDetails and Settings swap to AppCompatActivity, Drawer, AccountHeader and the named Firebase types. gpActivity switches to unit and imports HitBuilders. Anything else that reads GradeEntry or the old adapter method names will break too, so I need a project-wide search before I call this done.

For verification, the build has to compile first. After that, a test should load a saved result by name and check that the unit, grade-point and total-point columns come back in the right positions, since swapping two string arguments to insertFastGpEntry would not be caught by the compiler. The delete dialog should show the "Delete <name>" title and the "Do you wish to delete this result" message, with "Yes" as the positive button and "No" as the negative one. The analytics hit should carry the screen name "Fast GP Activity", and the delete menu icon should be white at 24dp.